When a borehole data row has a coordinate that is not a number, for example a stray header or a typo in the x or y column, loading fails. Such rows should be counted as invalid and skipped so the rest of the file still loads. The comment on the tokenizer's delimiter is also inaccurate and should match what the constructor really does.

Right now each data line is tokenized. The first token looks up currentBorehole in boreholes, then the next two tokens go straight into Float.parseFloat for x and y. A non-numeric coordinate throws NumberFormatException, and nothing in this block catches it. So one bad row probably aborts the whole load, depending on what surrounds it. The loader already has an invalidCnt counter, so the natural fix is to wrap just the two coordinate parses in a try/catch. On failure it bumps invalidCnt and continues to the next line, before any samples are fetched for that row.

I keep the catch narrow so that errors in the value columns are still handled however they are today. A row whose coordinates are simply missing still leaves x and y as they were, with no error.

Separately, I'm fixing the comment on tokenizer. It claims the delimiter is replaced by the file name. It is only set again in the constructor, though I'd still confirm what the constructor uses.

A test should feed a file with one row whose x is non-numeric, then check that invalidCnt increases, that no samples are added from that row, and that later rows still load.